Across the personal module, EventBus messages are posted and matched by bare integers such as 5, 6 and 100 on BusValues. Nothing ties a sender to its listeners, so a typo or renumbering silently breaks logout, account cancellation or payment handling. Senders and receivers should refer to shared, named event types instead.

Right now CancelAccountActivity finishes itself when a BusValues arrives whose getType() equals 5, and a comment explains what type 5 means. SettingActivity reacts to the same 5, while it and PersonalModel post 6 for logout, which PersonalFragment listens for. OrderDetailsActivity and MyOrderActivity both key on 100. The meaning of each number lives only in comments scattered across these classes, so the pairing between poster and subscriber is fragile.

The shared contract package already holds BusValues, so I'll reference named constants from MessageEvent there, using LOGOUTACCOUNT where 5 is matched, QUITLOGIN for 6 and PAYRESULT for 100. The numeric values must stay exactly 5, 6 and 100, since any poster I don't touch still sends raw ints. Each affected class needs the MessageEvent import. Every magic-number comparison and post in the module should switch together. A test should check that each constant keeps its old value and that posting each event still triggers the same finish or reload.